The settings' level does not behave like a count of field levels. With a level of 0 the reader still checks the root's own fields, and a String one field below the root needs a level of 1. A negative level stops any descent instead of meaning "no limit". The search is also depth first, so createProvider returns whichever match it reaches first down one branch, not the one nearest the root. The level should mean how many levels of fields are searched, a negative level should search the whole graph, and the single-result lookup should return the nearest match.

Today walk recurses depth first. It returns at once on a null object, a locked registry, or an object already in the scopes set. A Collection or Map is unwrapped in place: each element is walked at the same depth with the same parent. For an ordinary object, every non-static, non-primitive field it can make accessible becomes a ReflectiveProvider. If the handler matches, the provider goes in through addAccessor, and in the single-result case the registry is frozen. Otherwise the walk goes into the field's value only while depth < settings.getLevel().

That bound is the cause of both complaints. The root's fields are always examined, whatever the level. A level of 0 still finds matches on the root, and each level unit allows one more step down, so "level" is really "extra levels". A negative level fails depth < level from the start, so it limits the search to the root's fields rather than lifting the limit. Depth first also means createProvider's "first" depends on field order and branch shape: a match three levels down in an early field beats a match one level down in a later field.

I want a breadth-first walk over levels. I keep a list of values for the current level, plus a matching list of parent providers so each new provider still records its chain. The loop runs while there are values and either the level is negative or depth < level. With that bound, level N examines exactly N levels of fields, and a negative level runs until the graph is exhausted. Collections and maps keep their place: their values or elements are the owners at the collection's own level, so unwrapping one costs no level. Every non-matching field sends its value and its provider into the next level. A matching field is kept and not followed, as now. I could have patched the recursion's comparison and left the search depth first, but that would not give "nearest first". An explicit queue also avoids deep recursion on long chains.

For the early stop, I can return straight out of walk once the first accessor is added when first is set. That makes the freeze/isLocked flag unnecessary in this method. I plan to use getAccessors().add's boolean so a provider that is already present does not count as the result. That skips addAccessor, so I still need to check that addAccessor does nothing beyond adding to that collection. The scopes set keeps guarding against cycles and shared objects, but now it is checked per owner, and null owners are skipped there. Null field values can simply be queued and dropped at the next level. Non-matching fields at the last allowed level are still read with get(). That is a small extra cost and cannot change any result.

Callers that pass a level depend on the old meaning, and every positive level now reaches one level less. The existing test in FunctionLibrariesTest has to move from 1 to 2 to find the label field, and from 0 to 1 for the expectation that nothing is found. Other call sites and configuration defaults probably need the same look, and the javadocs should state the new meaning and the nearest-first order.

The test should pin the boundary: with level 2 the provider is the "label" field holding "leaf", and with level 1 the result is null. A level of -1 should also find "leaf", because a negative level now means no limit. Ideally another case puts a shallow match after a deeper branch and checks that createProvider picks the shallow one.